The AEAT renda and prestacions PICS clients send a funcionario with no data. Every request to those services should carry the operating official's full name, taken from application configuration. The AEAT service expects the official to be identified, so requests without it are incomplete.

Today aeatRendaClient and aeatPrestacionsClient both build their client through picsClient, passing funcionari(new AeatFuncionario()). That means the funcionario on each AEAT request is an empty object. The fix is to fill in the full name. I read it from the environment with getRequiredProperty("pics.funcionario.nombre-completo"). A missing property then fails the context at startup, instead of quietly sending an empty name later. AeatFuncionario will take the name as its fifth constructor argument. The first four stay null, since I have no configured values for them. The empty constructor is probably going away or should no longer be used. I need to check that its call sites and the constructor's argument order match.

Other configuration has to change too. Every profile, and the test properties, need pics.funcionario.nombre-completo, or the beans will not start. The stubbed AEAT responses may depend on the request body, so the stubs and the AeatControllerTest inputs may need adjusting. For example, the unknown-taxpayer case now uses an NIE document. A test should check that the configured name reaches the outgoing request and that the error paths still come back through the controller unchanged.